The password show/hide toggle on the third-party account phone-binding screen sets the two password fields' input types with raw hex numbers. Nobody can tell at a glance which is hidden and which is visible. The calls should name their meaning, and the toggle's behaviour must stay exactly the same.

Today formatVariationVisiblePassword switches edtPassword1 and edtPassword2 between the literals 0x81 and 0x90, and flips isPassword each time. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit set. I'll write exactly those InputType constants and import android.text.InputType. The resulting integers stay identical, so this is a readability change only. Whether the visible state should also carry TYPE_CLASS_TEXT is a separate question. Folding it in here would quietly change keyboard behaviour.

The registration screens RegiterNew2Activity and RegisterNewNextActivity use the same literals, some written as 0x00000081 and 0x00000090. I'm updating them the same way so every toggle matches. A test should check that each press alternates the fields' getInputType between 0x81 and 0x90 in the same order as before, for both fields.